The only way to run the app's start chain under Robolectric today is the start-screen probe test, which keeps all of its driving logic to itself: building the manifest's providers, launching activities, idling the main looper, answering dialogs and following started activities. I now want real assertion tests for the launcher chain against the stub server: unread announcements, the welcome page and update offers. They must drive the app exactly the way the probe does, without a second copy of that logic drifting apart, and each test must start clean.

Today `StartApp.start()` does everything inline. It takes the application from `RuntimeEnvironment`, finds the launcher intent, and builds and creates every manifest provider. It then loops through up to 10 screens, calling `Robolectric.buildActivity(...).setup()` on each intent. After each screen it idles, dumps the views, and taps the last enabled clickable text in the top showing dialog. Finally it reads the next started activity from `shadowOf(app)`, dropping the duplicate records Robolectric sometimes leaves. Helpers like `idle` and `lastButton` are private to the class. The loop works, but nothing else can use it.

The need comes from the start-chain tests I want to write. A clean launch should show the announcements in order ("1/2", then "2/2") and then hand over to `WelcomeActivity`. Announcements already read should not come back. A newer release should be offered, and a forced one should not be dismissible. Each of these needs the same moves the probe makes, plus a few more: waiting until a condition holds, collecting a dialog's texts, waiting for the next start, and tearing activities down between tests. Copying the private helpers into each test would let the copies diverge, so I am moving them into one shared Kotlin `object`. The probe keeps only its own concerns: the screen loop, logging, dumping and the screenshot.

An `object` holding plain functions is enough here. A JUnit rule or base class would tie the driver to one test's lifecycle, and the probe uses `@BeforeClass`/`@AfterClass` for the server. A base class would also not fit the probe well. The driver keeps the `ActivityController`s it creates, and that is what makes `closeAll` and `pauseAndResume` possible. App statics outlive a test, so the stack has to be emptied explicitly in `@After`.

There are a few behaviour points to be careful about. `idle` now takes milliseconds and runs `millis / 100` steps of 100 ms, so the probe converts `start.seconds` by multiplying by 1000. The step count stays what it was for whole seconds. Provider creation now idles 500 ms afterwards, so start-up work the app posts runs before the first activity, as it would on a device. This slightly changes the probe's timing before the first screen, which I accept. The dialog lookup becomes a single shown dialog, which probably keeps the old "last one still showing" rule and needs checking. As a result, `show()` dumps only that top dialog rather than every showing one. That is fine because the loop only ever answers the top dialog anyway. The duplicate-start filtering via `filterEquals` must move over unchanged, since the probe relies on it to avoid launching one screen twice.

Several other things must change alongside. The probe drops its imports of `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`. The new test class needs `AnnouncementConfig.clearReadIds()` before each test, because that store also outlives the test's app. It also resets the stub server's latest version after each test. The route page is reached in two hops: `RouteActivity` starts `RealRouteActivity`. The helper for the tests launches the launcher intent and then the next started one.

The tests should pin down several things. On a clean launch, the first dialog contains "Scheduled maintenance" and "1/2", and the second shows "2/2". Both taps are waited on until the button is enabled, because a countdown can hold it. After that, the next start is `WelcomeActivity`, and `readIdList` is exactly {1, 2}. With id 1 pre-marked as read, only "New terms of service" appears. The update case should show that a higher version code is offered and that a forced update cannot be dismissed. The probe itself should still walk the same screens and print the same log lines.